The resit checks in the semester fragments compare their count of entered marks against hardcoded totals such as 13, 15 and 16. Each number must be kept in step with the size of the matching clicked-flags array by hand. If a module is added or removed, the resit status and the red-marked subjects silently stop appearing. The checks should follow the actual number of entries.

In Hala_Ratrapaj, the code walks isAllButtonsGetClickedArray and counts the true flags. It only evaluates the resit state once countClickedButtons equals totalButtons, which is hardcoded to 13. A comment there warns that this value must stay equal to the array's length: 8 exam flags plus 5 TD flags. The same literal appears again as `u == 13` elsewhere in this fragment. Similar literals (15, 16) are used in the S2 and second-year fragments. If the array shrinks and the constant does not, the count can never reach the target and nothing is shown.

I could keep the constants and rely on the comments. Deriving the target from isAllButtonsGetClickedArray.length removes that drift entirely. I keep a short comment describing what the array holds and drop the stale "13 is the length" remark. The other fragments need the same treatment against their own arrays, for example isAllButtonsGetClickedArray_S2. A test should confirm that the resit state appears exactly when every flag is set and not one entry earlier.